In the settings screen class, the API-level annotations on onBuildHeaders and on the maps and GPS preference fragments use a bare number, 11. A reader has to remember what that number means. The annotations should name the Android release they target so the code reads clearly and matches the project's style.

Right now `onBuildHeaders`, `MapsPreferenceFragment` and `GpsPreferenceFragment` in `Settings_preferences` all carry `@TargetApi(11)`. The value is correct, since headers and `PreferenceFragment` arrived in API 11. The problem is that a bare 11 does not say which release is meant, so a reader has to look it up. I want to use the named constant `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so lint and the compiled output treat it exactly as before, and nothing changes at runtime.

For that I need to import `android.os.Build` here. Other classes with bare-number `@TargetApi` annotations probably exist and should get the same treatment, so I'll check them. I'm replacing the numbers in place rather than moving the code around: that wording is the whole point, and any other approach would touch behaviour. There is no logic to test. A clean build with no new lint warnings is enough.